CourseTest and RoomTest each keep their own private copies of the same Robolectric helpers: find a fragment's content_rv list, wait briefly and check for shown text, and fetch a view inside a list row. Fold these into the shared AppTestCase base so future tests can reuse them.

CourseTest and RoomTest each define private static shows and cell helpers with identical bodies. They also each have a list helper, and those differ. CourseTest's version takes a FragmentManager, walks its fragments, and for added ones recurses into child fragment managers, returning null if nothing matches. RoomTest's version takes an AddCourseActivity, looks only at top-level fragments, and throws an AssertionError when nothing matches. I'm keeping the recursive FragmentManager form because it covers both uses: AddCourseActivity's fragments sit at the top level, so callers just pass getSupportFragmentManager().

The helpers move into AppTestCase as protected static methods, and the Fragment, FragmentManager and RecyclerView imports move there too. I'll drop the now-unused imports from the two tests and update RoomTest's four list calls. One edge case: RoomTest loses its fail-fast AssertionError. A missing fragment now yields null, so the failure shows up later as a null pointer inside await or cell. That is acceptable for tests. No new test is needed, because the existing course and room tests exercising these helpers should still pass unchanged.